Every place in the rewards screens (and in other screens) that sets text, loads an image or wires a click handler through the `aq` query helper wraps the result of `aq.id(...)` in an explicit `(AGQuery)` cast. These casts clutter dozens of lines and make simple chained calls awkward to read and write. They also hide mistakes, since a wrong cast only fails at runtime. The helper's chained calls should be usable directly, with no casts. The displayed text, images, licence line visibility and button actions must stay exactly as they are.

Today `MIRewardSingleWonFragment` writes every text, image and click update as `((AGQuery) aq.id(R.id.x)).text(...)`, `.image(...)` or `.clicked(this, "...")`. The licence text, the draw-again, my-rewards and reward-details buttons, the reward image and title, the brand logo, the expiry line and the giver name all follow this pattern. The cast is there because the chained methods evidently did not hand back an `AGQuery`. Without it, the `AGQuery`-typed calls would not resolve. The same pattern repeats across `MIRewardsWonFragment`, `MIRewardsListFragment` and `StoreDetailActivity`. There it gets worse, as in `((AGQuery) aq.id(R.id.text_title).text(store.getName())).gone()`, where the cast has to wrap a mid-chain result.

I don't want to keep the casts and merely tidy them, for example by pulling each `aq.id(...)` into a typed local. That would double the line count and keep the unchecked downcast. The better fix is at the source: `id()`, `text()`, `progress()`, `auth()` and the rest should be typed so they return `AGQuery` itself. That probably means a self-typed base or covariant overrides, and it still needs a look where `aq` is declared and built, for instance in the base fragment and activity classes. Once that holds, each call site simply drops the cast, and chains like `aq.progress(...).auth(ah).get(...)` read naturally.

This is a pure type-level cleanup, so behaviour must not move. The licence branch still calls `.text(...)` when the licence string is non-empty and hides the `TextView` otherwise. The button handlers still bind by method name, so the names `redrawBtnClicked`, `myRewardsBtnClicked` and `showRewardDetailBtnClicked` must stay as they are. The `aq.id(...) != null` guards before the click bindings stay as they are. I'm not changing control flow here. Every file that uses the cast pattern has to be converted together, or any leftover casts become redundant noise.

The main check is that everything compiles without casts. At runtime a test should confirm that this fragment still fills in the reward title, expiry date and giver name. It should show or hide the licence line depending on whether the licence is empty, and the three buttons should dispatch to the same named handlers. A similar smoke check on the store detail title's gone/visible toggling would cover the chained case.